On a fresh player table, which holds only one empty row, several actions break. Taking the competitors into the current competition fails, and so does adding a new player/tag row. Sorting by the ID column also fails. Each should work without errors. Adding rows should number them from 1 upward, and sorting should place the empty row first.

In the player list panel, the "take competitors" action casts each row's column 3 to boolean. An empty row holds null there, so the cast fails. The add-row action seeds its maximum ID by parsing the value at row 0, column 0 as a String, and that is null on a fresh table. The ID comparator is typed for Strings and calls parseInt on its arguments. The model may hold Integers, or null for the empty row. I will compare with Boolean.TRUE.equals, which treats null and non-Booleans as false. The maximum will start at 0 and skip null IDs, so the first new row probably gets 1. The comparator will accept Objects and parse via toString. The row sorter probably keeps null-valued cells out of the comparator, so the empty row sorts first. That still needs a check. Row deletion should also return early when nothing is selected.

The test starts the UI and clicks "Versenyzők felvitele", then checks the status message. It adds two rows and toggles the sort on column 0. It then asserts that the first three IDs are null, 1 and 2.